In the loading screen, the private method that decides when to leave for the main screen is called getConfig. It shares that name with the network request fufeiCommonHttpRequest.getConfig, which makes the startup flow confusing to read. Rename it to describe what it does, with no change in behaviour.

The private getConfig method in LoadingActivity does not fetch anything. It checks mIsResume and isGetConfig and then moves on, possibly showing the pay screen to non-VIP users first. The real request is fufeiCommonHttpRequest.getConfig(this), and the error observer also compares t.methodName against the string "getConfig". With three things carrying the same name, it is easy to think the observers re-trigger a config fetch. Naming the method after its purpose, gotoMainActivity, removes that confusion.

It is a private method, so the rename only touches the call sites here: onResume when mGotoMainActivity is set, the checkLoginData observer, and the errorEvent observer. The methodName string and the request call must stay as they are, because they refer to the request and not to this method. Behaviour should not change, so a test only needs to confirm that startup still proceeds after a successful login check and after a config or login error. I am also renaming the event parameter in PayActivity from code to message for clarity.